The update-times field in the SST device settings panel accepts entries like "24:30" as valid, even though hour 24 only makes sense as 24:00. Such entries should be flagged like other bad times. Separately, the settings panel is too narrow and needs more width.

Right now the validation loop over the comma-separated update times splits each entry, parses hour and minute with MWUtils.parseInt defaulting to -1, and rejects only when h is negative, m is negative, h is above 24 or m is above 59. That lets "24:30" or "24:59" through, because hour 24 is allowed with any minute. I'll keep the range check as it is and add one more condition that rejects hour 24 whenever the minute is above zero. The bad-entry branch stays the same: it clears bOK and bDTOK and turns txtUpdateTimes yellow. I'm not capping hours at 23, because "24:00" is a valid way to write end of day and existing configs probably use it. The comment needs updating to match the new rule.

A test should show that "24:00" and "08:30,17:00" pass, while "24:30", "25:00" and "12:60" fail. The panel also gets a larger preferred width, 420 instead of 320, with the height left at 530.